After a system logout, the app keeps the departed user's session state instead of the guest session the server now holds. Also, the account menu does not rebuild its entries when reopened, so the KYC, withdrawal and inbox items can go stale. Both should reflect the current session.

Right now `systemLogout` waits for `SystemLogoutController.response`, re-fetches the application headers and runs `logOutActions()`, and nothing more. Once the server has logged the user out, it holds a guest session. The client never asks for that session, so whatever session and config values it cached stay as they were. I'll call `fetchSession(updateConfigs = true, callBack = { })` right after `logOutActions()` inside the same header callback. That way the fetch runs with fresh headers and the configs are refreshed as well. The callback is a no-op because nothing downstream needs to wait on it. I'll add a comment explaining why the fetch happens there.

For the menu, I'll expose `userMenu` as a computed getter. It calls `dataFactory.createUserMenu` with `isNotKycVerified`, `withdrawalUrl.baseUrl` and `showInboxIndicator`, so every read uses the current values. `UserMenuFragment.onResume` then passes it to `handleSpanAndSubmit`, which means each resume resubmits the list. A test should check two things. First, that a system logout leads to a session fetch with configs updated. Second, that resuming the menu after a KYC or inbox change shows the new entries.